When the device help screen is recreated, for example after rotation or after the process is restored, the help pages misbehave. Pages can overlap or show up twice, and switching pages stops hiding the old one. After recreation the screen should show exactly one help page and switch cleanly, as it does on first launch.

Right now the page switch works like this: for the chosen page, it shows the fragment if `fragment.isAdded`, otherwise it adds it to `R.id.contain_flt`, and it hides every other fragment that is added. On recreation the FragmentManager restores the fragments that were added before, but `fragmentList` probably holds fresh instances that report not added. So the switch adds a second copy of the current page, and it never hides the restored old ones, which are still attached. Every fragment is added with no tag, so nothing links a restored fragment back to its slot in the list.

I'll give each page a tag built from its index when it is added. Early in `onCreate`, before the ViewModel observers run, I'll look up each tag and put any restored fragment back into `fragmentList` in place of the new one. This reuses the restored instances and keeps their state. The other option, removing all restored fragments and adding fresh ones, would lose that state. The cast is unchecked, so I'll use a safe `as?` and leave the slot alone when nothing is found. A test should recreate the activity after visiting several pages and check that the container holds one fragment per visited page, with only the current one visible, and that no duplicate is added.